The attributes profile view misbehaves. Building it from an attribute list appears to hang or fill the list with duplicates. After an attribute occurrence is removed, the remaining occurrences of the same attribute keep stale indexes. Construction should finish cleanly and indexes should stay consecutive.

In the constructor, `uniqueAttributes` is assigned the same `attributes` object. The loop then adds `attributes.getAttribute(i)` back into it while testing `i < attributes.size()`. Every add grows the list the loop is bounded by, so the loop probably never ends, or at best duplicates every entry. The only real job of that loop is to fill `multiplicity` with zeros, one per attribute. So I drop the add and keep the loop's bound and its zero-filling. Copying into a separate list is not needed, since the listener is attached to that same shared object.

In the removal handler, `att.getAttribute()` is compared with `removedAttr` itself. `removedAttr` has its own `getAttribute()`, so it is probably a view wrapper and not the underlying attribute, and the `equals` check likely never matches. Comparing against `removedAttr.getAttribute()` lets later occurrences shift down by one. A test should construct the view over a small list and confirm it finishes with matching sizes. It should then remove occurrence 1 of three and check that the indexes become 0 and 1.